On the create-account screen, when account validation enters its loading state and the spinner card appears, the nodes placed after it in the column end up in the wrong place. The spinner should appear, and everything below it should stay where it belongs.

The column in CreateAccountScreenContent shows LoadingUi.SpinnerCard only while state.createAccountValidationState == 2. SpinnerCard is Java, so the Compose compiler does not see a composable call in that branch. It wraps no group around the conditional, as it would around a composable's call. When the spinner is inserted or removed, the slot table has no group boundary to absorb it, and the column's later nodes are misplaced.

The fix is to open and close a replace group by hand around the if, using currentComposer.startReplaceGroup with a fixed key and endReplaceGroup. This mirrors the group the compiler would have emitted. Converting SpinnerCard into Kotlin is more work. Moving the call elsewhere would not address missing group structure. The group has to enclose both the true and false paths so that it is balanced either way.

A comment explains why the group is there. Separately, the sheet cast replaces bridge.asFunction with a plain cast, matching the other call sites. A test should toggle the validation state to 2 and back and check that the later column content keeps its order and position.